Replies read back by the network client are deserialized with whatever class the response stream names. Only the monitor's own classes and standard Java classes should be accepted. Any other class should make the call fail with an error instead of being read.

Today, when the status is HTTP_OK, the client wraps the connection's current input stream in a plain ObjectInputStream and calls readObject. Any class the response names is resolved, as long as it is on the classpath. I'll override resolveClass in an anonymous subclass and allow only names starting with "com.drarirex.pt.ppm.", "java." or "[". Anything else throws InvalidClassException. That puts the check at the point where each class is resolved, so no caller has to change.

Arrays pass by their "[" name. Their elements and nested fields should each go through resolveClass on their own, so a disallowed element type is probably still caught. Note that javax classes don't match "java.". InvalidClassException is an IOException, so the existing ClassNotFoundException catch won't swallow it. I still need to check that it propagates out of sendObject. The test should send a javax.management.ObjectName and expect InvalidClassException.